The category and brand spinners in the dynamic form item adapters hand back items that callers must cast to JSONObject before use. The selection handlers should get JSONObject items directly, without redundant casts, in both the regular and warehouse form adapters, while selection behaviour stays exactly the same.

Right now the category listener calls catsAdapter.getItem(pos) and the brand listener calls holder.brandsAdapter.getItem(position), and both cast the result with (JSONObject) before reading fields such as "prodCatId". The adapters are probably being declared with JSONObject as their element type elsewhere in this change, so getItem will already return JSONObject. At that point the casts add nothing but noise and lint warnings. I could leave them in, since they still compile, but that keeps a misleading hint that the item type is unknown. Dropping them is the cleaner choice.

The placeholder entry (chooseObj) is itself a JSONObject, so every item keeps the same type and nothing can fail at a cast. Adapter_Dynamic_Form_Items_WH has identical listeners and needs the same edit. The adapter declarations still need a check to confirm they are really typed. A test should confirm that picking a category still refills the local brand list, and that picking a brand still rebuilds the measure units list starting with the "choose one" entry.